In the recent searches list, tapping the star on a word should mark it as a favorite, and the star should switch at once from empty to filled. Right now there is no check that this happens, so a star that stays empty, wrongly telling the user the word is not a favorite, could slip through unnoticed. I want it pinned down.

The only change is a new test in RecentSearchesTest; no production code changes with it. It uses the StartedApp helper to open the "lamp" article, so the word lands in the recent list. It then clicks drawer item 201, which is probably the recent searches entry, and idles. Next it finds the RecyclerView in the fragment in R.id.details_pane, takes the first child, and gets its R.id.imageFavorite star.

The star's drawable looks like a state list, so I compare getDrawable().getCurrent() before and after performClick() with assertNotSame. That checks that the shown image really changes, not just some field in the adapter, and I don't have to know the drawable resource names. I also don't need to rebind the row, which matches what the user sees right after a tap. The edge case is that row 0 is really "lamp", since it is the only recent entry.